Packaging distribution items with the same name are not treated as one key in a Hashtable. If two copies differ only in installable item version (or similar fields), a lookup with one copy misses the entry stored under the other. Same-named items should count as one key.

Right now PkgApiDistributionItem.hashCode builds a string from installableItemName_, installableItemVersion_, installableItemRelease_ and installableItemModificationfix_, and hashes that string. Identity in the packaging code is presumably by distribution item name; I still need to check that equals compares name_. If it does, hashCode breaks the contract: two items that are equal but carry different installable item versions land in different buckets, so Hashtable.containsKey returns false. I'll make hashCode return name_.hashCode(). That agrees with a name-based equals, and I'd rather not widen equals to the installable fields, since that would change what counts as the same item. One gap: if name_ can be null, this hashCode throws. I'll look at how items get built before I rely on it.

The test in PersistenceHandlerTest needs an item with a name and an installable item name. It copies the item through the copy constructor and gives the copy a different installable item version. Then it stores the original in a Hashtable and asserts that containsKey(copy) is true.